The name list screen's search and filter code is harder to read than it should be. In the search loop, a local variable has the same name as a list-item class. Elsewhere, a local copy shadows a static field of the activity. I want these cleaned up so readers are not confused, with no change to filtering or display behaviour.

In the text-change search, every entry whose concatenated Name, Division, TelNo, DeptName, Position and Affairs contains the typed text becomes a new GeneralListItem2 and is added to finalArrayList. The local holding it is called GeneralListItem. That reads like a type name, so anyone skimming the loop has to check whether it is a class or a variable. I'll rename it to item, which is plain and local. I could instead inline the constructor into the add call, but that line is already very long, so I'll keep a short named local. Behaviour is the same.

Further down, inside the entry-building code after Affairs is read, there is a local int searchItem copied from the static NameList2.searchItem. It shadows the field and adds nothing. Once the local is gone, any later bare use of searchItem in that scope resolves to the static field. That only matters if the field can change between the copy and the use, which I still need to check. A test should confirm that search results and the Division/strSelect filtering are the same as before.